The web reporter test classes each carry their own copy of the same page-content assertion helper, and the "grab a free port by opening and closing a ServerSocket" snippet appears both in the test server harness and in the email report test. I want one shared copy of each, kept with the test server, so the copies cannot drift apart and new tests can reuse them.

Right now WebReporterServer finds its Tomcat port by opening a ServerSocket on port 0, reading getLocalPort and closing it. EmailReportTest repeats the same steps to pick an SMTP port for its mail server. EmailReportTest, ScreensTest and ReportHeaderTest each define an identical private assertContains(page, parts...) that calls assertTrue once per part, with the part and the page in the failure message. I am moving both into WebReporterServer as public static methods. Every test already uses that class, so it is the natural home, and it saves adding a separate utility class. The server's own startup then calls freePort() too.

WebReporterServer now needs the static import of assertTrue. Each test drops its private copy and its assertTrue import, if nothing else there uses it, and statically imports assertContains instead. EmailReportTest also drops its java.net.ServerSocket import. Behaviour must stay the same, including the failure message text. The existing tests should pass unchanged, and that is the check.